The drug and news lists misbehave when the network misbehaves. If "查看更多" fails, the list's footer stays busy and the next tap skips the failed page. After a filter, a refresh or a drug-type switch, the old rows stay on screen until the new answer arrives. A slow answer for the drug type the user just left can still land in the list. Search suggestions that no longer match the typed text can linger. Failed pages should be retried, emptied lists should look empty at once, and stale answers should be ignored. Tests should lock this down.

Today, a failed load in `MedicineListActivity` or `SearchListActivity` only dismisses the progress dialog and toasts "服务器异常". `stopLoadMore` and `stopRefresh` are never called on `med_lists`, so the footer stays in its loading state. The page counter was already stepped up for that load-more and stays that way, so a retry asks for the following page and one page of drugs is silently lost. I'll fix this in both activities by stopping both indicators and stepping `page` back in `onFailure`, and in `XinWenLieBiaoActivity`, which already stops both indicators on failure, by stepping `page` back there. I prefer that over moving the increment into the success path, because the increment happens before `initData` and I don't want to restructure every caller. If a refresh fails, `page` probably drops to 0. The next load-more then asks for page 1 again, which is what an emptied list needs.

The second problem is visual. Refresh, the filter button and the drug-type buttons clear `titleList` or `xinWenBeans` but never tell the adapter. The `ListView` keeps drawing the old rows until the response arrives. Adding `adapter.notifyDataSetChanged()` right after each clear is the smallest fix. The same applies to `suggest.clear()` in `SearchNewActivity`, guarded for a null `sAdapter`. There, an error or a non-"true" info in the response should leave nothing shown.

The third problem is ordering. In `SearchListActivity`, switching from one drug type to another while a request is in flight lets the earlier answer append rows of the wrong type. I'll capture `drugtype` in a final local before `fh.post` and return early from both `onSuccess` and `onFailure` when it no longer matches. Putting the check in `onFailure` too matters. Otherwise a stale failure would step back the new type's page and dismiss its dialog. I'm not cancelling the in-flight request, because I'm not sure the HTTP helper supports that cleanly. Dropping the answer is enough.

For tests in the drug search suite, a helper can swap the `druglist2.jsp` endpoint in `MedServer.ENDPOINTS` for one that throws. It taps more, waits for the "服务器异常" toast, restores the endpoint in a `finally`, taps more again and checks the row count. The row count proves both that the footer was released and that the same page came back. I'll run it on a medicine list for category "102" (10 rows, then 14) and on a search for "试剂片" (10, then 12), with the extra drugs from `addDrugs` removed afterwards.

The stale-answer test holds the `MedServer` lock to simulate a slow backend. While holding it, it taps the 中成药 button and idles the main looper. At that point the list must already not show "对乙酰氨基酚片". It then cancels the dialog and taps 西药. After settling, the list must hold 10 rows and must not show "感冒灵颗粒". This test reads `progressDialog` on the activity directly, so I need to check that field is reachable from the test.

The suggestions test types "感冒" and waits for "999感冒灵". It then types "感冒了", settles, and asserts the old suggestion is gone. The news refresh case gets a matching pull-down test in the guide news suite.